PayService still calls the mpos API through the unreadable names b_2 and a_2, with methods named a(). Nobody can tell which call initialises the SDK and which sends a pay request. The API classes are getting readable names, and PayService has to call them by those names so it keeps building and reads clearly.

Today PayService does two things. In its static block it calls b_2.a().a(context) to set up the mpos API once, using SdkManager's context. Then sendPayRequest calls b_2.a().a(context, bundle, a_2) and passes the result bundle straight through to PayCallback.onResult. The two a() overloads on the same singleton differ only by their arguments, so setup and dispatch are easy to confuse. The mpos API classes are being renamed: b_2 becomes UmsApiDispatcher, with getInstance, init and dispatch, and a_2 becomes ResultCallback, with onResult. So this file needs its imports and call sites updated, or it stops compiling.

I keep the behaviour exactly as it is. Setup stays in the static block, and it still depends on SdkManager.init having been called first, because getContext can otherwise return null. The result bundle stays unchanged, and the callback is still assumed non-null. I am only renaming here, so no adapter or wrapper is needed. Other callers of the old names probably need the same update; the mpos activity already uses UmsApiDispatcher. A test should check that a bundle sent through dispatch reaches PayCallback.onResult unchanged.